The query UI in the PPRNUIQuery module shows raw resource keys instead of readable text. Menu items read "FindIn", "OpenQuery" or "CloseQuery", a new query is named "DefaultName", a column header reads "ColumnTitle0", and errors appear as "no_criteria_error" or "check_error NoSuchAdapter". Users see these keys in menus, tables and messages. Every one of them should show proper English wording instead.

Today many user-facing labels and messages in the query UI come out as their bare keys. That is probably because the lookup finds no resource bundle for these keys, or finds no entry for them, and falls back to the key itself. Parameterised errors show the key, then a space, then the argument, as in "check_error NoSuchAdapter". Some errors carry the argument in the middle of the sentence instead of at the end, like "The adapter NoSuchAdapter cannot be used: its check failed." Those need real message formatting with a placeholder, not key-plus-suffix concatenation. I still need to check how the lookup helper builds these strings and make sure it substitutes arguments into the pattern.

The fix is to supply real English entries for each key and leave the call sites on their keys, rather than hard-coding strings in the Java code. That keeps translation possible. The action labels double as menu item text, and actions pair a label with a method, as in "Find in>findInPerformed". So chooseMenuItem and getSupportedActions must keep working with the translated labels. The tests across the results form, the tabs controller, the persistency form and the query list should pin down the exact texts. These include "Find in", "Open query", "Close query", "Execute query", "Reset changes", "Remove query", "New query", "Query" and "Enter a search string.", plus the error sentences with the adapter, query UID or register id placed inside them.